The dashboard's doubts card lists global doubts, but each row shows only the doubt's subject tag, so students cannot tell which question a row stands for. Each row should show the doubt's own text, so the card is readable at a glance.

Today `DoubtRepository.getDoubts` maps each global doubt into a `DoubtItemViewType` carrying only `id` and `entityType`. `DoubtViewHolder.bind` sets the row title from `item.tags`. The repository never fills `tags` on the dashboard path, so those titles are probably blank. Even if it did, a tag says nothing about the question. I am adding a `text` field to the view type, filling it from `doubt.text` in `getDoubts`, and binding the title to `item.text.orEmpty()`. The null fallback keeps a doubt without text from crashing, though its row will be empty. `tags` stays on the type because analytics reports it. Other places that build `DoubtItemViewType` and share this holder will also show text now, so they still need a look to see whether they set it.

The dashboard test already stubs a doubt whose details text is "Why is x = 2?" and checks that the "view more doubts" row appears. It should also assert that some home row contains that exact text. That check fails while the row still shows tags.